The request callbacks on our fragments have no consistent names. Each screen overrides a differently named hook for the same thing. Success arrives under one name in some fragments and another name elsewhere. Failure uses names that describe cache handling or interception, not a failed request. Sending a request and the pull-to-refresh and adapter calls also use names that do not say what they do. This makes it hard to tell which override handles what, and easy to override a name the base class never calls. I want one clear, uniform naming for sending a request, handling success and handling failure, plus for refresh, load-more and adapter data, applied across every fragment. Behaviour must not change.

Today the bank list fragment sends its GetBankCards and SetTopBankCard requests through trackRequest. It handles replies in an onDataLoaded override and handles failures in a removeCache override. That failure override always calls onRefreshComplete on the list, switches to the error state with showState(2) only for GetBankCards, and then defers to the super implementation. Its refresh listener implements onPullDownToRefresh, which starts the header spinner and calls restoreState, and an empty onPullUpToRefresh. Other fragments handle the same events under still other names, such as onResponse, putCache, intercept, onError and handleFailureWithData. The names say nothing about request success or failure, so readers keep guessing.

The base fragment, the pull-to-refresh callback interface and the adapter are being renamed together, so this fragment has to follow. I am renaming the overrides directly instead of keeping the old names as aliases beside the new ones. Two names for one hook would bring back the confusion this work removes. A subclass could also end up overriding the old name that nothing calls. Every affected method already carries @Override, so the compiler will flag any override I miss. Some of the other fragments override a failure hook that also takes the response data, and whether that path still reaches the single-argument hook in the base class probably needs a look.

The bodies stay the same. Only the names of the calls and overrides change, along with the javadoc on setTopCard, which refers to the success handler by name. A test should check that a GetBankCards failure still ends the refresh and shows state 2. A failure for any other action should still end the refresh without changing state. A pull-down should still start the header spinner and reload, and load-more should still do nothing.